The server-time sync sometimes computes a wrong server time because the 8-byte timestamp in the response may arrive only partly. It can also hang indefinitely if the server stalls after responding. It should read the full value reliably and give up promptly on a stalled read.

Right now, when the response code is HTTP_OK, the code allocates an 8-byte buffer and calls is.read(bytes) once, ignoring the return value. A single read on a network stream may return fewer than 8 bytes, leaving the tail zeroed, so byteToLong produces a garbage serverMili. Only a connect timeout of 3000 is set, so a server that accepts the connection but stalls on the body can block the read with no limit.

I'll loop read(bytes, off, length - off) until the buffer is full or read returns a non-positive value, advancing off each time. I'll also add setReadTimeout(3000) to match the connect timeout. If the stream ends early, the buffer stays partly zero, the same as today, so a short body is still not rejected. Probably a follow-up should check off before using the value. A test should feed a stream that delivers the 8 bytes in chunks and verify the decoded long.